The UI suspend actions, InventoryTransactionSearchAction among them, are typed against the app's own coroutine wrappers: JobScope for the scope and ContinuationHandle for the continuation. We want them to work directly with the standard Kotlin coroutine types for scope and continuation. That way they line up with the rest of the coroutine machinery and don't depend on the homegrown wrapper types.

Right now InventoryTransactionSearchAction takes a ContinuationHandle in its constructor and passes it to super(2, continuation). Its create override returns a ContinuationHandle and accepts one. Its invoke casts the incoming scope to JobScope and the continuation to ContinuationHandle, then calls create and invokeSuspend with UnitValue.INSTANCE. The cast on scope does nothing functional, because create takes it as a plain Object and ignores it. It still throws if the caller passes a real kotlinx CoroutineScope rather than a JobScope. The same holds for the continuation cast. So the action is tied to wrapper types that the callers probably no longer supply.

The fix is a straight type swap. The imports change to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the constructor, create and the casts in invoke use them. The body of invokeSuspend and the field assignments stay as they are. I'm not dropping the scope cast entirely: keeping it matches the sibling actions (InventoryEmailValidationAction, InventoryListSearchStartAction, LaunchLoginAction, InvokeRunnableAction), which get the identical treatment, while the one-arg ProductUnitsSelectAction, which has no scope cast, gets only the Continuation swap. SuspendBlock's constructor and its abstract create signature have to accept Continuation too; that still needs a look. A test should launch the action from a real CoroutineScope and check that invoke doesn't throw ClassCastException and that the returned continuation is a fresh instance carrying the same viewModel and query.